The Spacing Epoxy model still relies on a dp-to-px helper that lives in the lmpsales feature package. A shared conversion utility now exists in the base style module, and Spacing should use it so feature modules stop duplicating the same helper.

Spacing's bind sets holder.root.layoutParams.height on every bind by converting the model's height attribute from dp to pixels, so a reused view takes this model's height. That conversion currently goes through ConversionHelper from com.quadator.livementorship.lmpsales.util. I want it to use the ConversionHelper in com.quadator.consumption.basestylemodule.utils, so the dependency points at the common module and not at a sibling feature package. Its dpToPxConverted probably takes a Float for the dp value, while height here is passed as-is today, so I convert it with toFloat() at the call site rather than changing the attribute's type and every caller that sets it.

I still need to look at whether the shared helper rounds or truncates the same way as the old one. Otherwise spacing heights could shift by a pixel on some densities. The module also has to depend on the base style module. Other call sites of the old helper probably need the same switch before it can be deleted. A quick check that a known dp value yields the expected pixel height would pin this down.